The ad-reward dialog still reads its colours through the old NeoThemeColors accessor and its isSpecialTheme flag, while the rest of the UI is moving to AppTheme. It should read from AppTheme like the other screens, so there is one theme entry point and the old one can eventually go.

AdRewardDialogContent takes its palette from NeoThemeColors.colors and branches on isSpecialTheme. When that flag is set, the theme's colours are used and isDark is ignored. Otherwise the dialog picks fixed dark or light colours based on isDark. Other dialogs and screens are being switched to AppTheme.colors with isExtendedTheme, which appears to play the same role. So this dialog should move too, in both the import and the two lines that fetch the colours and the flag.

I keep the local names neoColors and isSpecialTheme so the colour-selection code further down needs no edits, and the explanatory comment still holds. The risk is meaning. I should check that isExtendedTheme is true for exactly the themes that isSpecialTheme covered, and that AppTheme.colors gives the same cardBackground and text fields. A test should render the dialog under a special theme and under plain light and dark modes, and assert that the colours match the earlier behaviour.